Some call sites in ScreenObserver2 spell out fully qualified names inline, namely kotlin.collections.CollectionsKt.firstOrNull and org.greenrobot.eventbus.EventBus. Elsewhere the file uses imports. This makes the code noisier and inconsistent with the rest of the codebase, which is being tidied the same way. The goal is readable call sites that use imported simple names, with no change in behavior.

In ScreenObserver2 there are two inline qualified references. The media preview branch calls kotlin.collections.CollectionsKt.firstOrNull on mediaList to pick the first LocalMedia. The follow branch declares and obtains an org.greenrobot.eventbus.EventBus when followBean.isFirst() is false. The file already imports kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, so the inline qualifiers stand out. The same cleanup is happening in PlanetFragment, MultiTypeObserver, GraphQLResultKt, ProductListFragment, CartBinding and TopicDetailsListener, so this file should follow the same convention.

The fix is simply to import CollectionsKt and EventBus and use the short names. I keep the import placement close to the existing neighbors: CollectionsKt goes next to EmptyList, and EventBus goes near Intrinsics. Before I rely on the short names, I need to check that no other class named CollectionsKt or EventBus is already imported or declared in this file, since that would clash. A wildcard import could bring one in too. Semantics are unchanged: firstOrNull still returns null for an empty list, and the isFirst/checkNotNull logic stays as it is. No new test is needed beyond confirming the file compiles and the existing media-preview and follow-event paths behave identically.